The seating V2 presenter no longer builds against the reworked seating contract and base presenter. It still marks several methods as overrides that the base probably no longer declares. Its first-model path hands off to a base handler that is probably gone, and it calls a session logging method that is being replaced. The contract also now expects the presenter to pick several free seats in one call, up to a given limit. The presenter needs to build again, keep showing the first layout as it does today, and support that bulk selection.

Today `handleModel`, `markLastRow` and `releaseSeats` carry `@Override`, and the first model (while `seatingModel` is still null and a view is attached) goes to `super.handleModel`. The base seating presenter is being reshaped alongside the view contract. The view side gets renamed methods such as `openBoardingPoints`, `openCheckout` and `updateSeatState`. So these three are probably now plain methods of this class, and the annotations must go or compilation fails. For the first model I call `getView().showData(model)` directly. The guard already checks that the view is non-null. This probably matches what the base handler did, but that needs a look. The later error branches still run only after `transformSeating` has set `seatingModel`.

Logging moves from `logException(LOG_TAG, e)` to `logErrorWithTag` with the message "seat layout failed", the same call the other bus presenter now uses. The catch still returns null, so callers see no difference.

The contract now declares a method that selects up to `maxSeatLimit` seats from a list. I loop over the list and stop once the count reaches the limit. I skip null seats, seats that are not `available`, and seats already `isSelected`, and toggle the rest through the existing `toggleSeat(seat.name, seat)` so selection state and view updates stay on one path. A null list returns at once. A limit of zero or less selects nothing because the check comes before any toggle. I still need to check whether `toggleSeat` enforces the booking limit itself or can refuse, since my count assumes every toggle succeeds. Tests should cover a null list, a zero limit, a mix of free, taken, selected and null seats, and stopping exactly at the limit.